The old Q005 correction-list query works out the contract status from the endorse type in two places: once when building the request XML and again when deciding whether the response needs endorse-type "E" normalisation. These two calls should not be able to disagree, and the mapping should not run twice. Make the method work out the status once and use that single value in both places.

In this method of StanderCorrectListQueryHandler, getStatusForOldQ005Query(endorseType) is called twice. One call builds the ContractStatus element of the Packet XML. The other, later, compares against "E" to decide whether the nested plan and insured objects get turned into arrays before mapping to PolicyQ005Vo. The two calls take the same argument, and endorseType does not change between them. So they probably return the same value today, but nothing ties them together. If someone later changes one call site, or the helper starts to depend on other state, the status we send could differ from the branch we take when parsing. That would break the response mapping without any visible error.

I'll compute a local contractStatus right after reading endorseType from the request body and use it in both spots. I'm not inlining the helper or changing its mapping. A null endorseType behaves exactly as before, because the helper still gets the same input, and "E".equals(contractStatus) stays null-safe. No other code needs to change. A test should check two things for each endorse type: that the outgoing XML carries the expected ContractStatus, and that the "E" normalisation runs exactly when that status is "E".